Some anonymous callbacks in the remote-control code still use cryptic one- or two-letter names. One is the mapping callback in ChooseBrandActivity that turns set-top-box entries into brands. These names make the code hard to follow, so they should be renamed to descriptive ones without changing behaviour.

In ChooseBrandActivity the OnMapListener converts each StbList.Stb into a BrandList.Brand. It copies bid into brandId and bname into cname, and it collects the rid of every remote into a list of integers. The parameter is called `i`, which reads like a loop index and sits right next to the real index `idx`. That makes lines like `i.remotes` confusing. Renaming it to `stb` matches the element type and frees `i` from looking numeric. The same cleanup applies in FlowShareData (`s`/`d` become `in`/`data`) and TestReplaceBrokenKeyActivity (`did` becomes `dtype`, `as` becomes `starter`).

This is a pure rename inside one anonymous method, so scope is the only risk. Every use of the old name inside onMap has to change, including the remotes loop. The `idx` parameter stays as it is. Nothing outside the callback refers to the parameter, so callers are unaffected. A test should still confirm that the mapped brands carry the same brandId, cname and rid lists as before.